The video album screen sends the same album list request from four places: initial load, loading more, search, and pull-to-refresh. Each of these copies the request setup the same way, first building a local json string from videoAlbumQuery and a local path string, then posting. That is repeated boilerplate, and it invites drift, for example a typo in one copy of the endpoint path. I want each request site trimmed so it reads as a single post call to the endpoint with the current query. What gets sent and how responses are handled must not change.

Right now loadData, the load-more method, search and the onRefresh listener each do three things. They first set a field on videoAlbumQuery: pageIndex to 1, pageIndex incremented, or title. Next they serialize the query with a fresh Gson into a local json string, put "Video/GetAPPVideoAlbumListPage" into a local path string, and hand both to XBQSGlobal.XBQSPost with a SimpleCallBack<String>. The two locals are used exactly once each, right after they are declared. So they add lines and a chance for the path literal to differ between copies, and they give nothing back.

I'm inlining both arguments into the XBQSPost call at every site. I'm deliberately not pulling out a shared helper or a path constant, even though the repetition suggests one. The four callbacks carry their own onError and success handling, and folding them together would mean reshaping that logic. That is a bigger change than this cleanup is meant to be. One thing must hold: the query mutation still has to happen before serialization. Inlining keeps that, because the mutation statement stays above the call, and Java evaluates the arguments at call time. So the incremented pageIndex in load-more and the new title in search still reach the JSON. A null title is still left out, since Gson's default behaviour is unchanged. The onRefresh site sits inside an anonymous listener, and it keeps reading the activity's videoAlbumQuery field the same way.

Nothing outside this file needs to change, since XBQSPost keeps the same arguments. For a test, I'd intercept XBQSPost and check the captured arguments at each entry point. The path should be exactly the album list endpoint. The body should carry pageIndex 1 on load and refresh, and the incremented value on load-more. Search should include the title when it is set and leave it out when it is null.